The bet-amount action, like its neighbouring menu actions, is still written against the older duplicate classes for the action interface, game canvas, screen-state helper and network packet. The project is moving these call sites onto the consolidated classes, and this action needs to follow so the old duplicates can be retired. Its behaviour must stay the same: input checks, menu closing, messages and the packet it sends.

Today hr implements Command, takes a GameCanvas3 in its constructor and ignores it. It reads the text box of Display.inputDialog and returns quietly on a negative or non-numeric value. Otherwise it closes the menu through Display. If the amount exceeds MidletHost.player.money, it shows the "Bạn chỉ có … xu" message through Display and returns. If not, it builds a Packet2 of type 19 and writes the int. Sibling actions such as he, hn and hp are being moved the same way: Command becomes Action2, GameCanvas3 becomes GameCanvas, Display becomes GameState, Packet2 becomes Packet, and PlayerInfo2 becomes PlayerInfo. hr has to match, or it will stop compiling once the old types go away.

This is only a change of types and static receivers. I keep the parse, the order of the checks, the message text and the packet id 19 as they are. I also leave the local named packet2, since renaming it adds nothing here. Two things still need a look: that Packet offers the same getOutput and close calls hr uses, and that whoever builds hr now passes a GameCanvas. A test should confirm that negative input leaves the menu open, that an amount over the player's money shows the message and sends nothing, and that a valid amount sends type 19 carrying that int.